The form fragments use opaque names for their radio controls: the "form attested?" group is `pre`, its buttons are `pre_y` and `pre_n`, and the method that wires them is `addListenerOnButton2`. In Form7Frag, as in the sibling form fragments, nobody can tell what these refer to without tracing the layout IDs. I want these fields and the listener setup renamed so that each one says what it controls. Behaviour must not change: the group still starts empty, still requires a yes/no choice, and still prefills from the saved value. The names should also match across the form fragments so they read alike.

In Form7Frag, `fetchId` finds `radioNo_pre` and `radioYes_pre` and stores them in `pre_n` and `pre_y`. It then calls `addListenerOnButton2`, which looks up `radio_pre` into `pre`, clears it, and attaches a checked-change listener that sets `preAttested`. Later, `setAllDataToFields` clears `pre` again. It then checks `pre_y` when the trimmed FORMATTESTED value equals "Y" and checks `pre_n` for any other non-null value. The validator relies on `preAttested` being null until something is checked and shows the "Form Attested?" alert if it is. None of this logic is wrong. The problem is that the names describe nothing, and the numbered method name only made sense in a sibling fragment that had three such methods.

I am renaming rather than pulling a shared helper into BaseFragment. Each fragment holds its own field set and its own `preAttested` handling, and a pure rename keeps the risk at zero. I'll use `attestedGroup`, `attestedYesRadio`, `attestedNoRadio` and `addAttestedListener`. The same names go into Form5Frag, Form6Frag and Form123Frag so the fragments match. In Form123Frag the gender and recognized groups get descriptive names too, and Form6Frag's challenged and institute-type groups likewise. The comment in the validation block that points to `addListenerOnButton2` has to follow, or it will refer to a method that no longer exists.

The ordering that matters stays as it is. `addAttestedListener` clears the group before the listener is attached, so the clear raises no callback and `preAttested` starts at null. `fetchId` calls it before the edit prefill runs. The prefill's `clearCheck` before `setChecked` is kept, so the listener fires even if the same button was already checked. I have to rename every reference in one pass. A leftover `pre` or `pre_y` will fail to compile, which is the safety net here, but it still needs a full search of the project. In particular, `addListenerOnButton2` is public, so I need to check whether anything outside the fragments calls it.

No new test is needed for the rename itself. The behaviour worth pinning down is this: a fresh form fails validation with the attested alert until yes or no is chosen. An edit with FORMATTESTED "Y " checks Yes and sets `preAttested`. Any other non-null value checks No.